The db model classes carry names left over from the alert feature, such as AlertSearchItem, AlertFilter and FilterValue, even though they now describe searches and filters in general. Callers should use names that match that broader role, so that the search-result and alert code reads clearly.

In the alerts adapter, buildWhereLabel pulls alert.getLocations() into a Collection of AlertSearchItem and builds the label from it. That type is being renamed to SearchFilter across the model package, alongside AlertFilter to SavedSearch and FilterValue to FilterItem. This file only uses the location item type, so its import and that one local declaration have to follow the rename. The label logic stays the same: joined location names, then "all locations" for empty where text, then radius plus where text.

I could leave a deprecated alias class behind, but a clean rename keeps one name per concept. The catch is that every importer has to move at the same time, or the build breaks. That includes the search result fragment, the abstract alert activity and the refined-filters state, plus probably others I still need to check. There is no behaviour to test here. A successful compile and the existing alert label tests, if there are any, should be enough.